Picking a date in the report date picker does not reliably put the right day into the start and end fields. The chosen date has to land there as dd-MM-yyyy, because the report range is parsed back from exactly those fields.

In onDateSet I build a Calendar from year, monthOfYear and dayOfMonth. I format its time with Utility.formatInputDate, hand that string to DateTimeUtilsKt.parseDate, and then write the result with a dd-MM-yyyy SimpleDateFormat. The weak point is the round trip. The string I format has to be in the form parseDate reads. formatInputDate is probably not that form, so the parsed Date can come out wrong or fail. I could skip the round trip and format the Calendar straight into dd-MM-yyyy. But the comment makes the trip through parseDate deliberate, probably so the time part gets normalised the same way as everywhere else. So I keep it and switch to Utility.formatIsoDate, whose output parseDate is meant to consume, and I update the comment to match.

This looks like part of a wider move to the correct helper names. The same kind of swap applies to the phone-number, onboarding, prefs and referral calls elsewhere, and every call site needs to compile against the current Utility, FeaturePrefManager, OnboardingPrefManager and AppConfigManager. Two things still need a look: parseDate returning null, which sdf.format would not accept, and month boundaries, remembering that monthOfYear is zero-based. A test should pick a few dates, including the 1st, the 31st and a year boundary, and assert the dd-MM-yyyy string matches the selected day.